When a surface animation is played more than once through the same helper, the start, finish and per-frame callbacks arrive several times per event, once for every earlier play. Also, if the container has been emptied between plays, the helper puts a fresh SurfaceView in it but keeps driving the old player, which still draws into the old, detached view, so nothing appears. Repeated surface plays should report each start, finish and frame exactly once and should always draw into the view that is currently in the container.

Each of the three entry points that handle SURFACEANIM follows the same steps. If the container has no children, it adds a new SurfaceView. It then casts child 0 to SurfaceView and applies the layout params. It builds surfaceViewAnim only when none exists yet or when animBean.isRemoveAniViewOnFinish is set. Finally it registers a new anonymous AnimationStateListener on the player. Because a reused player keeps its earlier listeners, every older listener runs alongside the new one and calls mCallBack again for onStart, onFinish and onDrawFrame.

The stale-player problem comes from the rebuild condition. The player is tied to the SurfaceView it was built with. If the container is emptied by something other than isRemoveAniViewOnFinish, the next call adds a new SurfaceView, but surfaceViewAnim is non-null and the flag may be false. The old player is reused and keeps rendering into a view that is no longer attached. I can tell this case apart from a normal reuse: a new view is added exactly when the child count is zero at entry. So I will record that as a local boolean, newSurfaceView, use it for the add, and also rebuild the player whenever it is true. A player built for a freshly added view is then never bypassed.

For the duplicate callbacks, the obvious fix is to unregister the previous listener before adding a new one. That depends on what SurfaceViewAnim offers for removal, which I would still have to check, and it would not cover a player that gets replaced while its old listener is still firing. Instead I will keep the most recently registered listener in a field, surfaceListener, assigned where the listener is created. Each callback compares `this` against that field, and any listener that is no longer the latest one does nothing. The same check also silences callbacks from a discarded player, because its listener is no longer the current one. The older listener objects remain registered on a reused player; they just stop passing anything on.

Some edge cases need attention. The field is shared by all three entry points, so whichever call registered last owns the callbacks. That matches the intent that only the current play reports. In onFinish the identity check happens when the callback fires, before posting to the UI thread, so a superseded listener never queues a runnable. onStart still calls mCallBack without a null check, as it did before, and I am not changing that here. The existing note that any non-SurfaceView first child throws ClassCastException still applies, since the cast itself stays as it is.

The change has to be identical in all three SURFACEANIM blocks: the newSurfaceView local, the extended rebuild condition, the field assignment, and the three guarded callbacks. The comments in the first block also need updating, because they currently say earlier listeners may fire again and list only two rebuild reasons.

A test should play the surface animation twice with a reused player and confirm that mCallBack receives exactly one onStart, one onFinish and one onDrawFrame per frame for the second play. A second test should empty the container between plays and check that the factory builds a new player bound to the newly added SurfaceView even when isRemoveAniViewOnFinish is false. A third test should confirm that callbacks from the replaced player no longer reach mCallBack.